The profile screen fills each condo section header (residents, vehicles, emergency contacts, service personnel, pets) with bare numbers for its row type and section kind, such as 0, 3 or 4. Nobody reading this code can tell which number means which section without opening the adapter. If the adapter's numbering ever changes, the screen quietly shows the wrong layout or handler. The screen should express each section's kind in terms the adapter itself defines, so that the two cannot drift apart and the code reads clearly. Behaviour should stay the same.

Right now the code that builds headerList in ProfileActivity makes one header object per section and sets two fields on each. The field type is always 0, meaning a header row. The field typeCondoInfo is 3 for residents, 4 for vehicles, 0 for emergency, 1 for personal and 2 for pets. The list then goes into EditProfileAdapter, which probably switches on these values to pick a view holder and decide what each section's add or edit action does. The numbers encode a contract with the adapter, but nothing on this side ties them to it.

The fix is to use named values owned by EditProfileAdapter: HEADER for the row type, and RESIDENTS, VEHICLES, EMERGENCY, PERSONAL and PETS for the section kinds. The adapter is what reads these values, so it is the right place to define them, and callers should refer to it. I could declare local constants in the activity instead, but that only moves the duplication and could still drift. An enum would be tidier, but it would mean changing the model's field types and every reader of them, which is more than this cleanup needs.

What matters is that each name equals exactly the number used today. That means HEADER is 0, EMERGENCY 0, PERSONAL 1, PETS 2, RESIDENTS 3 and VEHICLES 4, so the adapter's existing branches behave the same. I still need to check that these constants exist in EditProfileAdapter with those values, and that the adapter's own when or if branches use them too, not literals. The trailing null entries and the section order stay as they are. A test should build the header list and assert that each section's typeCondoInfo matches the expected constant, and that every header's type is HEADER.